In the call history screen, two private helpers have names that say nothing about what they do. The method that shows the refresh spinner and reloads the list from the first page is called isSameTopActivity. The method that hides or shows the load-more footer depending on whether a refresh is running is called registerLoadingReceiver, though it registers no receiver. The same misleading pair turns up in several other activities. Anyone reading or changing this screen is misled about its behaviour. Each helper should be named after what it actually does, and the screen should behave exactly as it does today.

Today the activity starts its first load straight after setting the layout manager and the loadMoreWrapper adapter, by calling isSameTopActivity. The pull-to-refresh subscription on binding.srlRoot calls it as well. The method sets srlRoot refreshing first, which the comments say is what lets notifyAdapter clear the old rows before the new page arrives. The three footer-state callbacks set the progress bar and loading text for no-more, wait-more and have-more. Each then calls registerLoadingReceiver, which hides loadingBinding.root while srlRoot is refreshing and otherwise handles the other case.

Neither name describes the body, so the fix is a rename. I'll call the first one reloadRecords, since it restarts the list from the first page and its comment already says so. The second becomes updateLoadingVisibility. Its job is to toggle the footer based on refresh state, and the footer may end up hidden or shown, so a name that only means "show" would be wrong here. TargetDetailsActivity's version only ever makes the footer visible, which is why showLoadingView fits there but not here. I'm not touching the bodies, the call order or the setRefreshing(true) before the load. The only thing that changes is what readers see.

The rename has to reach every caller in this file: the initial load, the refresh subscriber, and the three footer callbacks. Both methods are private, so nothing outside the class can refer to them. I still need to check that neither name appears in reflection or in layout and binding expressions. The same meaningless names recur in other activities, where some of them do something different, such as opening a screen, building a popup or loading a fragment. Each of those gets its own descriptive name rather than a shared one. This file has no bearing on them.

Because behaviour is unchanged, a test should pin down what already holds. Opening the screen shows the spinner and loads the first page. A pull-to-refresh replaces the rows instead of appending. The load-more footer stays hidden while refreshing and comes back once results arrive with the right text for no-more, wait-more and have-more. If it compiles and those checks still pass, the rename is done.